The adapter that lists all travel packages in the small card view calls its list of packages alPackageTempleData, even though it holds every package and not only temple ones. The rating code uses opaque names like a and szs. The Google Places adapter uses the same temple name for its list of place results. This makes both adapters harder to read and suggests data they don't hold. The lists and rating variables should be named for what they contain, with nothing about how the cards look or behave changing.

AllPackageSmallViewAdapter takes a list of GetAllPackagesResponse.DataBean and keeps it in a field named alPackageTempleData. onBindViewHolder uses it to load the primary image from the storage base URL, set the place name, and work out a star rating. getItemCount returns its size. The rating block adds up each review's rating into a Float called a. It counts reviews into szs, sets ratingout to szs times 5, and sets the bar to a times 5 divided by ratingout. Nothing in this class is about temples, so the field name misleads anyone reading the card code. The one-letter and abbreviated locals make the averaging harder to follow than it needs to be.

I'm treating this as a naming-only change. I'll rename the field and the constructor parameter to alPackages, a to ratingSum, and szs to reviewCount. ratingout already reads well enough, so it stays. I could also restructure the rating math, for example by pulling the current item into a local. That would mix a behavioural edit into what should be an obviously safe rename, so I'm keeping every expression the same and changing only the identifiers.

GooglePlaceDataAdapter has the same misleading field and parameter. There the list holds GooglePlacesResults.ResultsBean, so alPlaces is the accurate name. Every use in its onBindViewHolder has to follow: the photo checks, the photo reference lookup, the icon fallback, the name and the rating. The constructor parameter rename does not affect callers, because Java passes arguments by position. Both fields are package-private, though, so another class in the same package could read alPackageTempleData directly. I still need to search the project for that name before I finish. Leftover uses would fail to compile rather than break quietly, which helps.

The comment above the rating calculation walks through an example in terms of a. It has to say ratingSum instead, or it will describe a variable that no longer exists. The rest of that comment stays as it is, including the worked example and the note that zero reviews gives 0f / 0 in float arithmetic. The null-image and null-name branches keep their current behaviour. The try/catch around the bind body stays unchanged.

A test for this should show that output does not move. Take a package whose reviews are rated 4 and 5 and bind it: the bar should get 4.5, and the name and image URL should match the relative path appended to the storage base. getItemCount should still equal the list size. For the places adapter, a result with a photo list, one without, and one with an empty list should load the same images as before. A clean compile is the main signal. These checks guard against a rename that accidentally touches an expression.